The deferred RatingStars wrapper in app.ui2 has field names that do not match what they hold. `alpha` stores the index, `changed` stores the modifier, and `changed1` stores the alpha argument. Only a doc comment warns about this, so anyone reading or editing the wrapper can easily pass the wrong value. Give the fields and constructor parameters names that say what they are, and keep behaviour identical.

Right now ItemRowContent saves its five constructor arguments under names that don't fit. `index` goes into `alpha`, `modifier` into `changed`, `itemDecor` into `content`, `flags` stays `flags`, and `alpha` goes into `changed1`. The i() method casts o1 to the composer. It computes `v0.p_2.C(flags | 1)` and forwards `changed1` unchanged. Then it calls ScreenComponentsKt.RatingStars in the order alpha, changed, content, composer, clearDraw, updateActor. From that order and the types, the values are a rating int, a star-size float and an onRate callback, then the changed bitmask, which gets its low bit set, and then the defaults mask. I'm renaming the fields and parameters to rating, starSize, onRate, changed and defaults. I'm dropping the comment that explains the mismatch, since the names now explain themselves. I'm also folding the pass-through local into a direct `this.defaults` argument. This follows the renames already made in TitleContent and DeferredSectionContent.

Constructor arity and argument order stay exactly the same. The fourth parameter is still the one OR'd with 1, and the fifth is still passed through. The call sites that build ItemRowContent probably pass positionally, so they need no change. Any code that reads the old public field names directly would break, though, so I need to search for `.alpha`, `.changed1`, `.content` and `.flags` on this type. A test should pin two things: the fourth constructor argument reaches RatingStars with bit 1 set after v0.p_2.C, and the fifth argument arrives untouched.